Several Robolectric test classes each carry their own copies of the same helpers: fetching the current user's profile from the API, advancing the main looper by some time, reading snackbar text. They also start activities and connections that nothing closes afterwards, so EventBus registrations and WebSockets can outlive the test that opened them. The EditUserPhoneNumber activity test is one of these. It should keep checking the same behaviour (the resend-code countdown, and the phone staying unchanged after a wrong SMS code) while relying on shared test infrastructure, so fixes happen in one place and tests do not affect one another.

Right now EditUserPhoneNumberActivityTest has a private static profile() helper. It calls getProfileApi().getProfile with an anonymous ProfileApiListener, stores the result in a one-element array, and spins on waitFor until the result arrives. The countdown test moves time forward by calling shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(29) and then Duration.ofSeconds(1). ConfirmCostWorkActivityTest and EditUserProfileActivityTest have their own versions of the same kind of code: looper idling, a snackbar reader, a completed-request builder, and a Picasso provider @Before. When AppTestBase gets a fix, these copies drift away from it.

I am moving these helpers into AppTestBase. That means a profile() that uses ProfileApiListener and User, and an idleFor taking milliseconds that wraps the looper shadow. The base also now resets the EventBus default instance, sets up the Picasso and Facebook content providers in @Before, and records launched ActivityControllers and WebSocketHandlers so an @After can stop and close them. The phone-number test then calls idleFor(29000) and idleFor(1000) and the inherited profile(), and it can drop its imports of Looper, Duration, shadowOf, App, User and ProfileApiListener. I prefer putting this in the base class over a separate utility class because the helpers need waitFor and backend, and every test already extends AppTestBase.

What the test verifies must stay exactly as before. The send button is disabled with "Выслать еще один код можно через 30 с.", is still disabled after 29 seconds, and becomes enabled with "Отправить код" after one more second. The wrong-code path must still show "Неверный код из СМС", leave ProfileFragment.IS_UPDATED false, and keep the profile phone equal to PHONE. The shared profile() has to keep waiting through waitFor, because the callback comes in asynchronously. The other test classes need the same treatment, and I should check that each one still passes in isolation and when run together.